The first-screen view model names its dialog state after a space icon, and its dismiss helper is called "refreshState". Neither name says what the code does. The flow holds the current DialogParams, and the helper hides the dialog and then clears it. Readers and call sites are misled. The names should describe the dialog state and the hide action, with behaviour unchanged.

Today FirstScreenViewModel exposes one MutableStateFlow, starting at null, under two fields: _spaceIcon and spaceIcon. The page callback writes DialogParams into it, and the page host collects it to render a dialog. The static refreshState reads the current DialogParams and sets a copy made with copy$default and the mask 2095103. It then launches ClearDialogCoroutine in viewModelScope to clear the value, and a null value stays null. Nothing about it is a space icon or a refresh, so the names are the whole problem. I will rename the fields to _dialog and dialog and the method to hideDialog. I will also reword the doc and the inline comment to say "hide then clear", while keeping the note that viewModelScope cancels the clearing.

Both fields must keep pointing at the same flow instance so that a write through one is still seen through the other. I am not adding a separate read-only view. Callers must move together: DeferredAction's autoCancel branch, PageCallback's write of _dialog, and AppPageHost's collection of dialog. A build will catch any caller I miss. A test should pin that hideDialog on a null state leaves it null. On non-null params it should publish a hidden copy and then end at null once the coroutine finishes. Setting the value through _dialog should also be visible through dialog.